Font calls throughout the app pass bare integers such as 2, 3 and 4 to choose a typeface. A reader can't tell which face each number means, and mistakes are easy to make. The calls in the checkout list adapter, and elsewhere, should name the typeface they want.

In AdapterCheckout's bind path, the fonts are applied on every bind, to both freshly inflated and recycled rows. The name and tour-name TextViews get font 3, and the traveller EditText gets font 2. Nothing at the call site says what 3 or 2 are. Other screens map these the same way: 3 to medium, 2 to regular, 4 to semibold. So I'm replacing the literals with named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR here. I prefer this to an enum or a new method signature because the setter signatures can stay as they are. Every existing overload, including the three-argument forms with a boolean, keeps working, and no behaviour changes.

The risk is mapping a number to the wrong name. The constants must keep the exact integer values the Fonts switch expects, and every call site across the app needs converting consistently. A quick check should confirm that each row still renders with the same typeface as before.